The configuration screens for the portfolio widgets refer to their views through single-letter fields such as `binding.j`, `binding.k`, `binding.g` and `binding.l`/`m`/`n`. In `ConfigObserver`, that makes it nearly impossible to tell which observer case touches the portfolio dropdown, the interval slider, the divisor field or a particular display switch, and easy to wire the wrong view by mistake. I want these references to use names that say what each view is, so the observer and the fragments read clearly and stay correct when edited. Runtime behaviour should not change.

Today `ConfigObserver` reaches into `fragment.binding` through opaque fields. On a portfolio list emission it rebuilds `portfolioAdapter` and sets it on `j`. On a selected portfolio it enables `k` only when the portfolio is non-null. For the divisor it compares against `g.getValue()` and writes back only when the number actually differs. It sets `l`, `n` and `m` checked from `Boolean.TRUE.equals(value)`. For the interval it either shows the alarm-permission snackbar or updates `k` when its value differs. Nothing here is broken. The cost is readability: case 4 drives `l`, case 5 drives `n` and case 6 drives `m`, so the alphabet order hides which switch is which.

The binding's constructor parameters already carry proper names: root, divisorEditText, divisorLayout, portfolioDropdownLayout, portfolioDropdown, intervalSlider, displayNameSwitch, displayHeaderSwitch and displayTimeSwitch. The simplest fix is to rename the public fields to match those parameters. I prefer that to adding getters or comments beside each use, because every caller would still be reading letters. From the constructor order, `j` is the dropdown, `k` the slider and `g` the divisor edit text. `l` is the name switch, `m` the header switch and `n` the time switch. So case 5 becomes the time switch and case 6 the header switch. I have to keep that mapping exactly, because swapping `m` and `n` by alphabetical habit would quietly cross-wire the header and time toggles. `getRoot()` should return the renamed root field.

This rename touches more than this observer. The small widget fragment uses the same fields to attach the item click listener, the three checked listeners, the slider change listener and the divisor's `setMutableLiveData`, and again throughout `selectPortfolio`. The big widget binding has its own letters (`b`, `d`, `e`, `f`), so its fields and that fragment need the same treatment, including the `return (ScrollView) this.binding.root`. Any other file that still reads the old letters probably also needs a look. The compiler should flag every missed reference, since the old fields stop existing.

Behaviour must stay identical. That includes the null-aware `compareTo` guard on the divisor, the slider's equality guard, and leaving selection alone when the portfolio list is empty. A useful test emits values for each observer case and asserts the matching view changes. The header/time switch mapping in particular should be pinned down to catch a mix-up.